The `a()` method of `ActionRunner` copies its two fields into locals named `obj` and `obj2`. Each switch branch then casts them to a different type, so it is hard to tell which field a branch reads. The locals should carry the names of the fields they hold, so the dispatch can be read without checking the assignments. Behaviour must not change at all.

Right now `a()` reads `this.classId` into `i` and copies `this.$action` and `this.$title` into `obj` and `obj2`. Every case uses these as casts. Case 0 calls `i` on the `Z2.l_2` held in action, passing the title as a String. Case 1 runs `a()` on the `Z2.a_2` action, then treats title as a `MessageViewModel` and calls `updateSearchMessageCount` when `refreshCountEnabled` is true. Case 2 pulls field `f` from title as `t2.p_2` and passes it to action. The default case wraps title in a `HomeScreenRefreshSuspend` and launches it on the action cast to `CoroutineScope`. With generic names, a reader has to look back at the assignments to know which is which, and a swapped pair would be easy to miss. I'm renaming them to `action` and `title` to match the fields. Other places in the project are getting the same treatment, such as `target`/`extra` in `ToggleSwitchContent` and `value` in `NodeIterator`.

I'm keeping the copies into locals instead of using the fields directly in each branch, so that each field is still read once at the top. That also keeps the change to a rename only. I'm not renaming the fields, since they are probably used elsewhere. I'm also leaving `i` and `str` as they are to keep the scope small. There are no edge cases and nothing else needs to change. Existing tests of each `classId` branch should keep passing unchanged, and a check that each branch casts the same field as before is the only thing worth pinning down.